In the TranDA27 A4 report's summary section, the font variable is named `f10Bold` even though it is a 10-point normal-weight font. A comment has to warn readers that it is not bold. The name should describe the font as it really is, so that anyone changing the environmental-requirements or notice text is not misled. The printed output must stay exactly the same.

In `outputTableSum`, the code builds `new Font(getChineseFont(), 10, Font.NORMAL)` but names it `f10Bold`. It is then used for the "环保要求如下：" title cell and the "另外,请注意以下二点：" notice cell. A comment above it admits the name is wrong. The real fix is to name the variable after what it is, `f10`, and drop the apology comment, because a correct name makes the comment unnecessary.

I could make the font actually bold instead, but that would change how the printed PDF looks, and nobody has asked for a visual change. So this is a rename only. The size and weight stay 10 pt and `Font.NORMAL`. Both uses of the variable in the method have to be updated. The same cleanup is being done in the BG report's `onEndPage`, where font names also did not match their sizes, so the naming stays consistent across reports.

There is no change in behaviour to test. The useful check is that the generated PDF for this report renders the two cells exactly as before and that the code compiles with no stale references to the old name.